In the word-recitation screen, the code that builds the H5 learning URL uses the local names `part1` and `part2` for the value passed as the `additional` query parameter. The names say nothing about what the value means, which makes the branch harder to read and review. The locals should be renamed to describe the additional-learning flag. The generated URLs and the navigation must behave exactly as they do now.

In the "1" and "2" cases of the do-type switch, the code checks `additional`. It sets a local int to `Integer.valueOf(1)` when it is true and `Integer.valueOf(0)` otherwise. That int is formatted into the `additional=%s` slot of either `wordLearning.html` or `otherLearning.html`, along with the book id, `doType` and the session token. The locals are called `part1` and `part2`. Those names suggest pieces of a split string, not a 0/1 flag, and a reader has to follow the format call to learn what they hold.

I'll give every branch's local the same name, `additionalFlag`, which matches the query parameter. Each declaration sits in its own if or else block, so reusing the name causes no scope clash. Collapsing the branches into one ternary would also remove the duplication, but it changes the structure. I'm keeping this to a pure rename so the review stays trivial and behavior cannot drift. The `Integer.valueOf` boxing and unboxing is odd, but it is harmless, and I'm leaving it alone. The same kind of naming cleanup probably applies elsewhere, for example a `temp` date-split array in the timetable screen.

Nothing else in this file depends on these locals, since they are block-scoped. Behavior is unchanged. A test, if one is written, should check that with `additional` true the URL for both do-types ends in `additional=1`, and with it false ends in `additional=0`. It should also check that the other parameters stay in the same order.